The payment helper is hard to read and easy to misuse. Its public callback method is misspelled, forcing every screen that polls for a result to implement a typo. The WeChat pay-way constant is misspelled too. Several private methods carry stray "1" suffixes or odd capitalisation. Meanwhile the code still compares the pay way against a bare "0" even though an Alipay constant exists. Callers pass "0" or "1" by hand. I want correct, consistent names and the shared constants used everywhere, with exactly the same payment behaviour, so future payment changes are less error-prone.

Right now `PayHelper` defines `PAYWAY_ALI = "0"` and a misspelled `PAYWAY_WEICHAT = "1"`, but nothing inside the class uses them. `toPayFromPayment` maps the payment channel id and the pay way to a `payType` and `payMode` by testing `"0".equals(payWay)`. `choosePayMent` repeats the same literal test at every branch. The private helpers `wxHuiJuPay1` and `setHuiJuAliPay1` have a trailing "1" with no counterpart, so the names hint at a second version that does not exist. The public `OnPayResultListener` declares `onResut`, and both result-polling methods call it with true when a successful response's data is "1" and false when its data is anything else.

The problem is naming, not logic. The literal "0" scattered through the mapping hides what is being tested. A reader has to remember the doc comment saying "0" means Alipay and anything else means WeChat. The typos leak out of the class, because every screen implementing the listener has to write `onResut`. I'll rename the constant to `PAYWAY_WECHAT`, the helpers to `wxHuiJuPay` and `huiJuAliPay`, `choosePayMent` to `choosePayment`, and the listener method to `onResult`. Every pay-way comparison will go through `PAYWAY_ALI.equals(payWay)`.

I considered replacing the string pay way with an enum, which the pair of constants almost invites. I'm not doing that here. `payWay` is a plain String parameter on `toPayFromPayment`, and all of its callers would need a different signature. Keeping the String type and only naming the values keeps the risk to zero. I'm also leaving the `payType` and `payMode` literals ("0" to "2", "1" to "9") alone. They are server-side codes with no constants yet, and inventing names for them is a separate decision.

Behaviour must not move. `PAYWAY_ALI.equals(payWay)` is exactly as null-tolerant as `"0".equals(payWay)`: a null pay way still falls into the WeChat branch, as it does today. I deliberately do not add a check against `PAYWAY_WECHAT`. The "anything other than Alipay" rule stays as it is, so unknown values take the same path as before. The special case where mode "9" skips the server order and opens the mini program is untouched. So is the early return in `choosePayment` when there is neither a bean nor an Alipay parameter.

Renaming the interface method breaks every implementer, so the callers have to change at the same time. `PlanDetailActivity`, `PlanActivity` and `OnlinePaymentActivity` each create an anonymous `OnPayResultListener` that needs `onResult`. Their `toPayFromPayment` calls should pass `PayHelper.PAYWAY_ALI` or `PayHelper.PAYWAY_WECHAT` instead of "0" and "1". While I'm in those screens, I'll tidy misleading parameter and local names to match what they hold, such as plan ids, group and child positions, and the payment. Any other class that references the old constant or the old listener method still needs a search, since the build will fail on any I miss.

A test should pin down the mapping table. Channel id 1 or an unknown id should give type "0" with mode "1" for Alipay and "2" otherwise. Ids 2 and 3 should give type "1" with modes "5" and "6". Id 4 should give type "2" with mode "8" for Alipay, while WeChat goes to the mini-program route. It should also confirm that a null or unexpected pay way is still treated as WeChat. Finally, it should check that the listener receives true only for a data value of "1".